ExifUtils reads EXIF integer tags through an unclear class, android.support.a.a_2, and its bare method a(). Code that other people have to maintain should not rest on that. It should use the standard support-library ExifInterface, so the readers are clear and keep their current behaviour.

Both readExifInt overloads build an android.support.a.a_2 instance, one from a stream opened by FileUtil.openInputStream and one from a path. Each then calls a(tag, -1) and returns -1 on IOException. What that class and method mean is unclear, but a(tag, default) is used exactly like an integer-attribute lookup with a default. I plan to import android.support.media.ExifInterface and call getAttributeInt(tag, -1) in both places. I am keeping the -1 default deliberately, because callers treat an absent tag and a read failure the same way.

FileScanner already uses ExifInterface in place of the same class, and its string a("DateTime") became getAttribute. That can return null, which FileScanner handles by catching NullPointerException along with IOException and ParseException. The support media library dependency probably needs a check in the build file. A test should confirm that a JPEG with an orientation tag returns its code and that a file without one returns -1, for both the Uri and the path overload.